The settings store's property names have nothing to do with what they hold. For example, `isSyncing` is really the debug-menu switch, `volume` is the shake threshold and `language` is a mock base URL. That makes debug code easy to misread and miswire. Each property should be named after the preference it actually stores.

Today each property in `SettingsStore` maps to an unrelated preference key in `DebugPreferences`. `recentItems` reads `DEBUG_USER_LIST`. `isNotificationsOn` reads `DEBUG_NATIVE_ECATALOGS_NAME`. `isSyncing` reads `DEBUG_SETTINGS_MENU_ENABLED`. `isVibrating` reads `DEBUG_SHAKE_GESTURE_ENABLED`. `volume` reads `DEBUG_SHAKE_THRESHOLD`. `isEnabled` reads `DEBUG_FORCE_MOCKED_RENMEBEX_PRODUCTS`. `language` reads `DEBUG_POSTMAN_MOCK_BASE_URL`. Callers such as `onShaking` check `isSyncing && isNotificationsOn`, which reads like nonsense. Comments elsewhere have to explain the mismatch. I could keep the names and document them, but the comments would keep drifting. Renaming the interface members to match their keys fixes the problem at the source. `useProduction` keeps its name.

This is a pure rename. The preference keys, defaults (7f, true, false, the URL fallback) and `apply`/`commit` choices stay as they are, so stored values survive. Every caller has to follow: both base fragments, `DebugSettings`, `DebugSettingsFragment`, `CataloguesViewModel`, and probably others. The `debugUseProduction` extra writing to the shake-gesture flag looks unclear and needs a separate look. A test should pin down that each property reads and writes its own key with its own default.